The login-result handling in the history account screen is hard to read and easy to break. It passes bare numbers to handleLoginResult to mean success, server error and network failure. It matches server result codes such as 10000 or 20101 by literal value. Its view lookups carry casts that are no longer needed, and it keeps small leftovers such as a throwaway empty-string local. Please tidy this screen, and its sibling screens and adapters, so that each code reads by its meaning. Behaviour must stay exactly the same: same toasts, same error strings and same login calls.

Right now onCreateView in HistoryAccountFragment casts every findViewById result, to GridView for the list and TextView for "other_login", and sets the selector with new ColorDrawable(0). Later, the login response callback calls handleLoginResult with 1 on success, 2 when the server returns an error, and 3 on a ProtocolException or when the request itself fails. For known codes it first swaps the server's message for a local string through a switch over the literals 10000, 10001, 20100 to 20105 and 20200. The guest branch (case 5) builds an empty tokenAccount local only to pass it straight to WelsalixLoginUtils.onPageLogin.

Nothing here is broken at runtime. The problem is that the numbers carry the meaning and nothing names them. A reader has to know that 20101 is "account frozen" and that 3 means "toast only". The existing comment "Both failure branches use code 3, which only shows a toast" shows how much depends on that memory. I want named values at each call site. For the three handleLoginResult outcomes I'll use LOGIN_SUCCESS, LOGIN_ERROR and NETWORK_ERROR. They must keep the values 1, 2 and 3, and I still need to look at handleLoginResult itself to make sure it dispatches on those same names, so the sender and the receiver cannot drift apart. For the server result codes I'll use the NPConst names, for example COMMON_ERROR_CODE_MISSING_PARAMS, USER_LOGIN_ACCOUNT_FREEZE and USER_LOGIN_SYSTEM_ERROR. This needs the NPConst import.

The switch puts a hard rule on this. Case labels must be compile-time constants, so each NPConst field has to be a static final int with a constant initialiser, and no two may share a value, or the file stops compiling. Some names are odd: three start with URER_BIND_ACCOUNT_ and one with URS_TOKEN_. I'll reference them as they are spelled in NPConst and not rename them here, because that would ripple into other callers. I also have to check that every value matches the literal it replaces, since a wrong mapping would quietly show the wrong error string. The switch still has no default, so unknown codes keep the server's msg in errMsg.

Removing the casts depends on findViewById being generic in the SDK this project compiles against. That is probably the case, because other files already assign untyped lookups such as holder.item and holder.delete. The target field's type drives inference, so the fields must already be declared as GridView and TextView. Color.TRANSPARENT is 0, so the selector stays the same. Passing "" straight to onPageLogin is the same call without the local.

The same cleanup should go into the sibling screens, so the code base doesn't mix styles. That covers SelectLoginTypeFragment, NeBindAccountActivity, NePersonalInfoActivity, the phone login and password fragments, and the three adapters. In BindAccountAdapter, the unused mRegion local can go. Its startActivityForResult request code 12 should become NeBindAccountActivity.BIND_ACCOUNT_RESULT, which must equal 12, and onActivityResult in the activity should compare against the same name. The comment there still says "Request code 12", which is still true if the value is kept.

A test should pin down the mapping. For each server result code, the fragment should show the same localised string as before and call handleLoginResult with the error outcome. Success should still set the login type and produce the "toastmsg_user_logined" message. A ProtocolException, a "networkerror" note and any other failure should all still take the toast-only path. A simple assertion that the named constants equal 1, 2 and 3, that the NPConst codes equal the old literals, and that BIND_ACCOUNT_RESULT equals 12 would guard against a silent renumbering later.